The ad rows in the history list come up blank. Their view holder has an empty load method, so an ad card takes up space in the list but never shows a native ad, and it stays visible even when no ad is available. The ad row should load its native ad into its card, and the card should be hidden when no ad arrives.

Today `MyViewHolderAd.loadAD` in `HistoryAdapter` has an empty body. The holder is built on `binding.btnSubmit` cast to a `CardView`, but nothing is ever put into it. The ad row's `MergedData` carries its ad unit's string in `networkType`. So I pass that, along with `binding.etFeedback` as the `FrameLayout` container and the card itself, to `AdmobAdsUtils.getInstance().loadNativeAdHomeFragment`. As I understand it, that call hides the card when no ad comes back. I take the context from `adapter.fragment.requireContext()`, because the holder already has a reference to the adapter.

If `networkType` is null, I return early and load nothing. The favourites adapter's ad holder has the same empty `loadAD`, so it gets the same call. A Robolectric test that opens the History tab with three stored lookups should find four items in the list, which means an ad row sits among the lookup rows. It should not crash when the ad load fails.